The zoom slider in device settings only works for one concrete Bluetooth device class. It casts the listener to that class to decide whether the row should show, so any other device implementing the state listener probably fails with a ClassCastException instead of just showing or hiding the slider. The zoom slider should work from the generic device state, like the other settings now do. It should appear only when the device reports a manual zoom mode and has a zoom range. It should stay hidden until a mode arrives, or when the device has no zoom mode at all.

Today `ZoomValue.getCapability` reads `zoomValue` off `device.state`. `isSettingAvailable` does something else: it casts the listener to `BluetoothDevice`, flat-maps to `zoomModeEnabled`, treats only `true` as available, and defaults to false. That cast is the problem. The value lookup is generic, but the visibility lookup assumes one device class. The read-only and boolean setting enums are moving to the same pattern, which takes the first capability of a given type from `device.state.items()` through `filterIsInstance`. The slider should match them.

For the capability I take the first `IntRangeFeature` from the state's items. For availability I follow `state`, take the first `SettingCapability`, and flat-map to its `value`. Its emissions are compared with `ZoomMode2.ZoomManual`, so the old boolean flag becomes an enum check. When there is no such capability I flat-map to `emptyFlow`, so `withDefault(false)` keeps the row hidden and nothing throws. `flatMapLatest` still drops the previous capability's value flow whenever the state emits. One thing I still need to confirm is that the first `SettingCapability` really is the zoom-mode one on every device. If a device exposes several, this could pick the wrong one.

The row builder has to change too, because `RangedIntRow` now probably takes live data rather than the enum and a flow. I pass the title. For the current value I pass a mutable live data built from `DeviceFlows.valueFlow` over the capability, with a `WrappedFlow` around it for writes. For the range I pass a live data built by `transformLatest(RangeFlatMapLambda(null))` and converted with `toIntIterableRange()`, followed by 1000 as the last argument. The cast to `ComparableRange<Int>` is unchecked, so a capability whose range is not an Int range would fail at runtime. That cast needs a look. The outer combine of availability and presence stays as it is.

Tests should pin these cases down. The row is hidden before any mode is emitted. It is hidden when there is no mode capability. It is hidden for any mode other than `ZoomManual`. It appears only when the mode is manual and an `IntRangeFeature` is present. A listener that is not `BluetoothDevice` must no longer crash.